When a photo is picked into a collage cell or replaced through the photo menu, the loading tasks change the collage view's item list, its region markers and the photo counters from their background work. On a device that work runs on a worker thread while the main thread draws the same list, so picking or replacing a photo can race with drawing and break or crash the editor. The view's state should change only on the main thread, while the photo decoding still happens in the background. Tests should catch any editor where this goes wrong again.

The load tasks in the collage editors (`Photokinldecollage24`, `Photokinldecollage26`, `Photokinldecollage6` and probably the other editors too) decode the picked bitmap in `doInBackground` and then, in that same method, add the new `BitmapLayer` to `collageView.items`, call `placeItem`, mark the region `filled` and bump `addedPhotoCount` together with `minPhotos` or `photoIndex`. The replace path also removes the old layer and applies the captured transform there. The main thread iterates that list while drawing, so on a device these edits are unsynchronised writes from a worker thread. The current tests never notice, because the Robolectric executor they use runs the background work inline on the main thread.

I'll keep the decode where it is and wrap only the view mutations in `runOnUiThread`. Moving everything into `onPostExecute` would mean threading the layer, coords, path and pose through each task's result type, and the tasks differ in what they return. `runOnUiThread` is a much smaller change per site. Because the runnable is posted from the worker before the task's completion is posted, it should run before `onPostExecute` redraws. Anonymous `Runnable`s need effectively final captures, so the transforms are copied into final locals (`itemPose`, `layerState`). The counter increments move inside the runnable so they happen on the main thread along with the list edits.

The test has to run the background work off the main thread, the way a device does, but stay deterministic. A test helper, `onAWorker`, overrides the `ShadowPausedAsyncTask` executor to start a real thread and join it. After the picker result arrives, the decode has finished, but the list must still be empty until `ShadowLooper.idleMainLooper()` runs. For Replace, the list must still hold exactly the old item before idling and a different object afterwards. Each editor in `EDITORS` is opened with the inline executor first, probably so that any tasks run during setup stay synchronous. Only then does the test switch to the worker.

To reuse the picker step without asserting request code 100, which the Replace flow may not use, I'll split `pick` so that answering the picker is its own `answer` method that returns the request code. `pick` keeps its check for 100 and its idle. `answer` and `onAWorker` need to be static and reachable from `FrameTest`, which runs the same pick-then-replace check on the frame editor. Any other editor whose tasks still mutate the list in the background would fail these tests, so the remaining editors still need a look.